Logging is split between a thin in-house Logger wrapper and direct calls into the planted tree library under an unclear name. We want every log call to go through the one standard Timber API, so the planted FileLogger and its tests read consistently.

In CallbackDispatcher, a failed review-flow task is logged through Logger.error. If the task's exception is null, it is replaced with a new Exception("Unknown") so the failure still gets logged. Elsewhere the application plants FileLogger into a forest reached through the oddly named jm.a_2, and other call sites go straight to it. Keeping both a wrapper and direct calls means two ways to log. I'll replace the logging.Logger import with timber.log.Timber. Logger.error with a throwable maps to Timber.e, keeping the same arguments and the null fallback. I'm not adding a new wrapper, because Timber already provides tree planting, the forest and priority levels.

The same swap is needed in ShutdownTimerTask and PlaybackListeners, where Logger.log becomes Timber.d. FileLogger then extends Timber.Tree and overrides log, and ShuttleApplication plants it through Timber.plant. FileLoggerTest should keep checking the same things: each Timber call reaches FileLogger's messages and its listeners whether file logging is on or off. Logs.txt is only written while pref_file_logging is true. The file is reset once it is more than a day old or past 512 KB.